The keyboard's storage code talks to the database through local look-alike types: a store class for emoji records, a theme list type, and a validator base for deletable objects. These shadow the database library's own classes, so the proxies, the app container and the keyboard service each use a slightly different vocabulary for the same thing, and the code does not line up with the library it runs on. The app container and its callers should use the Realm library's own types and method names directly, so that themes and emoji history are read and written through one consistent API.

Right now AppContainer holds an EmojiRecordStore built from the default.realm path under the app's files directory. It seeds three themes inside a transaction when getThemes() is empty, creates each ThemeItem through createObject, and hands out getThemes() and getEmojiHistory() as ThemeList results. MyKeyBoard reaches into container.emojiRecordStore for transactions and casts history entries to RealmObjectValidator in order to call deleteFromStore. The proxies for EmojiHistory and ThemeCustom implement a local ManagedModel, and their column info classes extend a ColumnInfoBase. All of these are parallel names for what io.realm already provides, and that split is the problem I want gone.

My plan is to make the container hold an io.realm.Realm in a field named realm and keep the same construction path. Seeding goes through realm.beginTransaction(false), realm.createObjectInternal and realm.commitTransaction, and both getters return RealmResults. I am renaming rather than wrapping: a thin adapter over Realm would only keep the second vocabulary alive. The public field changes name, so every caller of emojiRecordStore has to move with it. In MyKeyBoard that covers the history rewrite, which becomes RealmObject plus deleteFromRealm, the store local typed as Realm, and the themes field typed as RealmResults<ThemeItem>. The proxies switch to io.realm.internal.ColumnInfo, RealmObjectProxy and OsObjectSchemaInfo.Builder, and to per-class proxy interfaces. Any other place that still imports the old unnamed types still needs a look.

Behaviour should not change. The seeding guard, the theme ids and drawables, the false/true flags passed to findAll for theme order and newest-first history, and the transaction boundaries all stay as they are. The forward-indexed delete loop in the history code is not something I am touching here, and it still needs its own look. A test should open a fresh container, check that exactly three themes are seeded once, then reopen and confirm that nothing is seeded again. After writing an emoji it should also confirm that the history returns it first.